The shared date-picker helper in base_code calls the pickerview library through one-letter names: classes `b` and `c`, and methods `a`, `d`, `f`, `k`, `l`. These names do not match the library's documented API (`TimePickerBuilder`, `TimePickerView` and their setters). As a result, the helper is very hard to read, and it is unclear whether it builds against the library as it is published.

The helper should use the library's normal builder and view API. Its behaviour must stay the same:
- a year–month–day picker with the same start, end and initial dates
- the custom `pickerview_time` layout with confirm and cancel icons
- the lunar-calendar toggle
- a red divider and no centred label
- a yyyy-MM-dd string passed back to the caller

The helper builds its picker with `new b(context, listener)`. It then chains a run of overloaded `a(...)` calls and ends with a no-argument `a()` that returns a `c`, and `d()` shows it. In the custom layout, the confirm icon calls `k()` then `f()`, and the cancel icon calls only `f()`. The lunar checkbox flips the mode with `c(!l())` and then adjusts the column weights. Everything hangs on overload resolution, so nobody can tell which setting each `a` applies without checking argument types. That is the real problem: the code is unreadable and tied to names the library does not document.

I map each call by its argument shape and by what the behaviour needs:
- a single `Calendar` → `setDate`
- two `Calendar`s → `setRangDate` (the library's own spelling)
- a layout id plus `CustomListener` → `setLayoutRes`
- the `boolean[]` → `setType`
- the lone `false` → `isCenterLabel`
- the colour int → `setDividerColor`
- the final no-argument call → `build`

On the view, `k` is `returnData` and `f` is `dismiss`. That matches the buttons: confirm returns the data and closes, cancel only closes. The remaining methods are `c` → `setLunarCalendar`, `l` → `isLunarCalendar`, and `d` → `show`. I considered wrapping the odd names in local helpers, but that would only hide the mismatch. Calling the library's named API directly is simpler and keeps the helper in line with the library's docs.

The field type changes from `c` to `TimePickerView`, and the imports move to the `builder` and `view` packages. Everything else stays as it is:
- the dates: end date 2069-03-28, with month index 2 because months count from zero
- the `formatDate` callback
- the `cb_lunar` weight logic
- the type array, which shows year, month and day only

`EditSelfPresenter` also holds a picker field of the old type, so it has to move to `TimePickerView` at the same time. The same goes for its other single-letter uses, such as the OkHttp `Request` type and the ARouter calls. I still need to check that the pickerview dependency version in the build actually exposes these packages and method names.

A test should pin down the observable behaviour:
- the picker opens with the given initial date and refuses dates outside the range
- confirm delivers exactly one yyyy-MM-dd string to the result callback and closes the dialog
- cancel closes without invoking the callback
- toggling the checkbox switches lunar mode back and forth